CalendarBirthdayStickerUseCase builds its date from the epoch day through an unclear import, `lt.f_2`. It should use the ThreeTen backport's `LocalDate`, as the other sticker and calendar code does. That keeps date handling readable and consistent, and makes the birthday-day check easy to verify.

Today the use case turns `epochDay` into a date with `f_2.ofEpochDay(epochDay)`, gets its numeric month-day with `toNumericMonthDay()`, and checks whether that value is among the members' birthday month-days. If it is, it combines the sticker flows. Nothing about what `f_2` is can be read from its name. The sibling code is moving to `org.threeten.bp.LocalDate`: the weekly pager adapter, the sticker sync and flow use cases, the ads config and StickerApi. So I am swapping this import and call site to match, not wrapping the date logic in some new helper.

The one thing to confirm is that `toNumericMonthDay` is declared on threeten's `LocalDate`. The import from `birthday` still needs a look. The control flow stays as it is. A test should pin down that an epoch day falling on a member's birthday month-day takes the combine branch, including an edge day such as Feb 29 if it is supported, and that other days do not.